The screen-recording encoder leaks GPU and surface resources, and it tracks its own recording state unreliably. Re-initialising GL or setting a new overlay bitmap leaves the old overlay texture behind. Tearing the encoder down leaves the SurfaceTexture and its Surface alive. Rebuilding the input surface abandons the previous pair without releasing them. The input surface is also set up before any EGL context is current. Separately, the recording flag is never updated when recording starts or stops, and other threads may read a stale value. After repeated start/stop cycles and overlay changes, nothing should leak and the recording state should be accurate.

Right now `initGl()` calls `setupSurface()` before anything else, even before it releases the old `eglCore` and creates a new one. `setupSurface()` creates an OES texture with `GlUtils.createOesTexture()` and wraps it in a new `SurfaceTexture` and `Surface`. Since no context, or only the old one about to be released, is current at that point, the texture either fails or belongs to a context that is about to die. I'll move `setupSurface()` to after `eglCore.makeCurrent()`, so the OES texture lives in the context that actually draws with it.

The overlay texture has the same lifetime problem. The bitmap overlay path assigns `overlayTexture` from `GlUtils.updateTexture(getbitmap, -1, false)` each time and never deletes the previous name. I'll add a small helper that deletes `overlayTexture` if it isn't -1 and resets it to -1. I'll call it before each overlay update, in the teardown path next to the filter destruction, and in `initGl()` before the old `eglCore` is released. The deletion has to happen while the owning context is still current; after `eglCore.release(true)` the name is meaningless and `glDeleteTextures` would hit the wrong context or none. The -1 sentinel keeps a double call harmless.

For the surfaces, teardown will release `surfaceTexture` and `inputSurface2` and null them before releasing EGL. `setupSurface()` will also release any existing pair before building new ones, because re-initialisation would otherwise orphan them. One subtlety: anyone who obtained the old `inputSurface2` through the getter ends up holding a released surface. That is intended, but callers probably need to re-fetch after a reinit. That is worth checking in the code that consumes the surface. The old `textureId` is also just overwritten in `setupSurface()`; whether it gets deleted sits in the part of that method above the `createOesTexture()` call, and it still needs a look.

`recording` is read across threads and never changes today. I'll make it volatile. I'll set it to true right after `super.start2()` and to false right after `super.stop()`, both inside the try blocks, so the flag only changes when the super call doesn't throw. That means a failed stop leaves `recording` true. I accept that, because it reflects that the encoder may still be running.

A test should cycle start, overlay update, stop and re-init several times. It should check that texture names don't accumulate and that the overlay is -1 after teardown. It should confirm the surfaces are released and nulled, and that `recording` matches the last successful start or stop as seen from another thread.